The HomeFragment extension code still uses names left over from the old one-tap booking screen and the old fare client: `bccFare`, `oneTapBinding`, `activityBookingCard`/`activityBookingImage`/`activityBookingSelectCard`, `selectedCard`, `selectedVehicle`, and `homeFragmentListener?.hailButton`. They no longer match what the fragment holds, and they make the fare, payment and promo code harder to follow. The wanted outcome is that the pricing helpers use the fragment's current, neutral names for its fare state, content binding, booking views, displayed card, vehicle type and host. Fare display, the TSS handling, the cash screen and analytics must behave exactly as they do now.

The pricing helpers work through several pieces of fragment state. `clearPrice` nulls `bccFare`, resets the fare panel to "$-", and re-displays the promo code. `updatePriceFor` applies the TSS or cash-screen payment label, then picks a fixed-price or estimate presentation from `bccFare?.fareForVehicle`. `initiateCashScreen` disables the payment selectors. `farePanelDefaultValues` resets the panel. `fareEstimate` calls the API, stores the response in `bccFare`, draws the polyline through `homeFragmentListener?.mapFragment`, and logs analytics for `selectedVehicle`. Each of these reaches the fragment through names that describe where the code came from, not what the values are.

I want each name to describe its value. `fareDetails` holds the fare response. `contentBinding` holds the screen's binding. `bookingCard`, `bookingImage` and `bookingSelectCard` are the booking views. `cardToDisplay` matches the `CardToDisplay` type that already has extensions like `isExpiredAtRequestTime`. `vehicleType` is the selected vehicle. `homeHost?.actionButton` replaces the listener's hail button. I could add aliasing getters on the fragment that keep the old names alive, but that leaves two names for one value. A rename across every extension file is cleaner. The payment, booking and promo extension files need the same edits: `initPaymentDetails`, `displayPayment`, `checkCardPayment`, `createBooking`, `removePromoCode`, `displayPromoCode` and `confirmPromoCodeSelection`. The request-code enum reference becomes `ActivityRequest` as well.

This file changes names only, so control flow must not move. The ordering rule matters most. `updatePriceFor` sets the payment label text first, and the pricing call then compares `bookingCard.text` with the `tss_payment_display` string to decide TSS pricing. That string comparison stays; the view it reads is the renamed one. The fixed-fare branch still requires `isPaymentSystemAvailable == true`, `AppState.fixedFareEnabled()` and a non-TSS label. It still leaves the amount out of the accessibility text when a promo code is set, and it still sets the lock drawable with `cabs_spacing_smallest` padding. The estimate branch still hides `rlPromoCodeContainer`. `fareEstimate` still stores the response before calling `updatePriceFor`, and the promo error ID is still read back through the stored fare. I am updating the comment there so it names `fareDetails` and does not point at a field that no longer exists.

The new names have to exist before this file compiles. That means the fragment properties, the host interface exposing `mapFragment` and `actionButton`, and the layout IDs behind the binding, which probably change from `activity_booking_*` to `booking_*`. I still need to look at those declarations and at every other reference, including tests and any XML that reads these IDs, so nothing is left using the old names. A leftover reference to `oneTapBinding` or `bccFare` will fail the build, which at least makes a missed spot easy to find.

For edge cases: `clearPrice` must still null the fare and re-run `displayPromoCode`. The fallback `?: run { farePanelDefaultValues() }` must still apply when the fare string is null or empty. When the pickup is null or there are no stops, `fareEstimate` must still only refresh from the cached fare through `updatePriceFor(vehicleType)`.

Tests should pin down the behaviour, not the names. After `clearPrice` the panel shows "$-" with no drawable. A TSS pickup and card produce the TSS label, a hidden action button, and estimate pricing. A fixed-fare-enabled, payment-available response shows the fix-price label with the lock icon. An unavailable payment system triggers the cash label and disabled selectors. A successful estimate logs the fare for the current vehicle type.